The helper that hands out the OM configuration is called ConfigManager3, a name that says nothing about its purpose. Call sites such as the sound recorder restore path are hard to read because of it. The class should carry a descriptive name, with every caller updated, and no change in behaviour.

In restoreSoundRecorderData, the code fetches the OM config twice through ConfigManager3.getOmConfig(). It does this once for the count threshold, which falls back to 10000, and once for reportThreshold through getRestoreSoundRecorderThreshold(). Both paths check for null. The same opaque class name shows up in BackupAppInfo, BackupRecordDetailActivity, the Kotlin LoadSyncTask, and AppConfigRepository, which reads the static DEFAULT instance. I'm renaming it to OmConfigAccessor. That name says what it does without suggesting it is a general config manager. A rename is better than adding a new wrapper and keeping the old class, because two entry points to the same config would drift apart.

Only the name changes, so the null checks, the Math.max comparison, and the fallback values stay exactly as they are. I'm also leaving the duplicate getOmConfig call alone to keep this change a pure rename. I still need to update every import and every reference, DEFAULT included, in the Kotlin files as well as the Java ones. A compile of the whole project is the real check here. The existing tests for restore thresholds should pass without any change.